Our logging facade is called `Logger2`, and callers reach it through several different handles. Java code uses `Logger2.instance`, `Logger2.INSTANCE`, `Logger2.DEFAULT` or `Logger2.logger`. Kotlin files import it with an `as Logger` alias. The push-message service in particular logs through `Logger2.instance.log(...)`.

This makes call sites inconsistent and harder to read. It also makes a future change to the logger riskier. We want one logger, named `Logger`, whose `log`, `info`, `error` and `report` calls are made directly on the class from both Java and Kotlin. Every existing message should stay exactly as it is.

Right now `MessagingService.onMessageReceived` logs through `Logger2.instance.log`. It logs when a message arrives and when an "event" payload is processed. It logs when a notification is built and sent, or the reason one is skipped (the distance against the radius). Finally it logs before the earthquake is inserted into the database and work is rescheduled. Other callers use different handles (`INSTANCE`, `DEFAULT`, `logger`), and the Kotlin side hides the odd name behind an import alias. The need is not a bug in the logging itself. The entry point has no single, obvious shape, and each caller has had to pick one of several equivalent-looking paths.

I could keep `Logger2` and just standardise on one of its handles, such as `INSTANCE`. That would still leave the Kotlin aliases and the numbered name in place. Instead I'm making `Logger` the name and calling its methods statically. From Java that probably means the logger exposes static-callable members, likely `@JvmStatic` on an object, which I still need to confirm in the logging module. Kotlin callers then just import `logging.Logger`, and Java callers write `Logger.log(...)` with no handle.

In this file the edit is mechanical: switch the import and drop `.instance` from the five calls. The message strings stay character-for-character the same, so anything that greps logs keeps working. The control flow stays the same too: storing the earthquake and scheduling work still happen whether or not a notification is shown. The other callers that use `info`, `error` and `report` change the same way, and any remaining `Logger2` references still need a sweep. A test should check that a received event message still produces the same log lines and still reaches `earthquakeDao().insert`, including the far-away branch.